The date helper class has collected several aliases that do the same thing under different names: one for the next weekly time, two for the start of a day. Callers in the main activity use these vague aliases. Trim the class down to one clearly named helper for each job, so readers can tell which one to use.

DateUtil carries three thin wrappers. nextTime(dayOfWeek, hour) just calls nextWeeklyTime, and both dayOf and normalizeDate just return startOfDay. MainActivity schedules the weekly reminder with nextTime(7, 9), which reads as "seven" rather than "Saturday". It also computes today through dayOf. I'm deleting the wrappers and calling the real helpers directly. Passing Calendar.SATURDAY makes the intent obvious, and it is the same value as the 7 the old doc described. I'm also moving the "day of date at 00:00:00.000" comment onto startOfDay so that description isn't lost.

Behaviour should not change, because each wrapper only forwarded its arguments. The main risk is another caller of nextTime, dayOf or normalizeDate. normalizeDate has no caller in this file, so I still need to search the whole project for all three before deleting them, or the build breaks. A test should check that nextWeeklyTime(Calendar.SATURDAY, 9) returns the coming Saturday at 09:00 after now, including when it is Saturday after 09:00. It should also check that startOfDay zeroes the time fields.